Several view call sites cast the result of findViewById to a concrete widget type, such as UiKitLoaderIndicator or ProgressBar, only to read or set visibility, and some pass raw 0, 4 or 8 as visibility values. This noise obscures intent and ties simple checks to widget classes. The call sites should use plain View calls and the named visibility constants.

In PlayerAdsVisibilityObserver, the observer checks whether the playerProgress loader is gone by casting findViewById(R.id.playerProgress) to UiKitLoaderIndicator before calling getVisibility(). getVisibility() belongs to View, so the cast adds nothing. It only couples this check to the loader's concrete class, and it would throw a ClassCastException if the layout ever used a different widget for that id. I'll drop the cast and call getVisibility() directly on the returned View, keeping the comparison with View.GONE. When z is false the && still short-circuits, so findViewById is not called.

The same cleanup applies elsewhere. Casts are removed where only setVisibility or setSelected is used, and literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Casts stay where a subclass method is needed, as with ProgressBar.setProgress. Files that gain View references need the android.view.View import. Behaviour should not change: a test could confirm that the play/pause handling still runs only when z is true and the loader is GONE.